The Robolectric tests each carry their own copies of the same helpers: a SecurityManager that stops the app's System.exit, a search for the view wired to an android:onClick handler, a recursive view finder, reflective field access, reading the latest toast, and a real-time polling loop. The copies have drifted. One exit guard overrides fewer permission checks than another, and the toast readers disagree on what a toast view looks like. I want one shared version of each, kept with the phone harness, so every test gets the same behaviour and a fix lands in one place.

The screen driver for the IR host tests keeps private versions of helpers that other test classes also define. Its NoExit overrides checkPermission(Permission) and checkExit. MorePageTest's copy also overrides the two-argument checkPermission. withOnClick walks the decor view looking for a view whose listener's mMethodName matches the handler. It reads that name through a local field() helper, and it takes an Activity parameter it never uses. GatewaySetupTest's findOnClick repeats the same walk with inline reflection. find(View, Class) is a typed recursive search. lastToast reads ShadowToast's latest view, special-cases a TextView, and otherwise joins Phone.texts. MorePageTest's toastText just casts the view to TextView. waitFor loops on done, asserting the deadline before each phone.run(250).

Phone is already the harness every test holds, and it already has texts and collect. That makes it the natural home. I'll move the generic pieces there as static utilities. One is a single find(View, Predicate<View>) that checks v first, then its children in order. withText and withOnClick become predicates over that search. Next come field(), toast(), and NoExit with both checkPermission overloads. A predicate beats a Class-typed finder because it covers all three searches: by type, by shown text, and by onClick name. The cost is a cast at the one call site here that wants a ChildLayout. I pass ChildLayout.class::isInstance and keep the existing instanceof shortcut for a row that is itself a ChildLayout.

For waiting I'm adding until(done, ms) to Phone. It runs the app in run(100) steps until done holds or real time passes the deadline, then returns done. Returning a boolean rather than asserting inside lets each caller keep its own failure message. This driver still reports the gateway's commands on timeout, and MorePageTest keeps "timed out". The behaviour shifts a little. The step shrinks from 250 to 100 ms here. The final answer is a fresh evaluation of done after the last step, so a condition that turns true in that last step passes, just as it did under the old loop, which checked done before asserting the deadline. Callers pass the same ms, so the bound on real time itself does not change.

The toast edge case is the view shape. Phone.toast joins texts(t.getView()) with spaces. For a plain TextView that should come to the same string the old special case gave, assuming texts yields the view's own text. That probably holds, but it needs a look. A null latest toast still gives null. Unlike MorePageTest's old cast, a toast with a custom layout no longer throws.

Beyond this file, the private copies in MorePageTest and GatewaySetupTest go. Their call sites switch to Phone.withText, Phone.withOnClick, Phone.toast, phone.until and new Phone.NoExit(). Dropping lastToast from this driver means any test that still calls it has to move to Phone.toast, so I need to search for its callers. The setup here that installs the exit guard after resetting DBHelper's helper field now names Phone.NoExit. Imports that only the old copies used go too: ViewGroup and Toast here, and ViewGroup and Permission in MorePageTest.

The tests should pin down that nothing changes in practice. The existing screen tests exercise click by handler name, child-row lookup, and waitFor against the gateway. The crash tests exercise the exit guard. The toast assertions on net_not_wifi and notNeedUpdate exercise the shared reader. If all of these pass unchanged through the shared helpers, the merged versions match what each test relied on. A focused check that until returns false when done never holds, and stops after about ms, would also guard the new return contract.